The QR scanner's top message always shows a caption under the body text. Some scanner states have only a single line of text and no caption to give. For those, the message should show just the body, with no empty caption and no stray gap below it.

Right now QrScannerTopMessage takes a non-null captionRes. After the Body2 it always draws a Spacer of paddingTiny and then a Caption in textSecondary. A caller with nothing to say as a caption has two bad options: pass some placeholder string resource, or use a different component. Either way the message ends up with a gap, or a caption line, that should not be there.

I'll make captionRes nullable and draw both the Spacer and the Caption only when it is present. Keeping the spacer inside the same condition matters, because a leftover tiny gap would still push the box taller than a body-only message should be. I'm not adding a default of null, so existing callers still compile unchanged and still show their captions. The call sites that need a body-only message still need a look to pass null. A test or preview should check both cases: with a caption, the body, the gap and the caption all appear; with null, only the body text is present.